Submitting a declaration from the confirm screen can fail silently. When there is no network, the server drops the connection, or it returns an unsuccessful reply, nothing tells the user, and the progress dialog may never close. In some cases, when the chosen lock station needs no review, submit does nothing at all. The user should always see why a submit failed, and submission should proceed when no review is needed.

In ConfirmRegist, the OkHttp callback's onFailure only logs. When the response is not successful, onResponse just falls through: nothing reaches the handler, and the response is not closed. The ship-info callback acts only when the result is good. It sets LctCommon.SHIP_INFO and calls checkFuHeTime. On any other outcome, such as no network or a failed login, the progress dialog stays up and the message is dropped. In checkFuHeTime, the inner branch has no else for a station that needs no review, so okPostHttp is never reached.

I'll post a net-error message to the existing handler from both failure paths and close the unsuccessful response first. The handler then shows R.string.error on the UI thread, since the callbacks run off it. The ship-info failure branch dismisses the dialog and shows the callback's own msg rather than a generic string, so "no network" reads correctly. The missing else calls okPostHttp. RegisterPage has the same silent-failure shape and gets the same handling. A test should go offline and expect the network toast. It should then make the check endpoint answer with no bytes and expect the generic error toast. In both cases no activity should start and no declaration should be stored.